The disk cache class is hard to read. It compares the external storage state against a raw "mounted" string instead of the platform's named value. Its locals have cryptic names: "bf" for the cached file in getBitmap and "oc" for the size of the file already indexed under a key when a bitmap is written. Readers have to reconstruct what these mean. The class should read clearly, using the platform's named state and descriptive local names, and behave exactly as it does today. This is part of a wider readability cleanup across the app.

In initDir the cache directory is picked by checking whether Environment.getExternalStorageState() equals the literal "mounted". If it does, the external cache dir is used, otherwise context.getCacheDir(). Environment.MEDIA_MOUNTED is the platform's named value for that state, so comparing against it keeps the behaviour and states the intent. I'll keep the comparison in the same direction, constant first, so a null state still yields false rather than throwing.

Two locals hide their meaning. In getBitmap, "bf" is the File looked up in index for the key. It is checked for existence and passed to BitmapUtils.decodeSampledBitmap, so I'll rename it to "file". In the write path, "oc" holds the length of the file already indexed under the key, or zero if the key is absent. It is subtracted when currentSize is updated so that replacing an entry adds only the difference. I'll rename it to "oldSize", which matches the nearby comment. Both are plain local renames within a single method each, so nothing outside the class is affected. The surrounding logic stays untouched: the existence check that returns null, the deletion of the displaced file, and the currentSize arithmetic.

The same kind of cleanup is going through the rest of the app: magic request codes, SDK numbers and thumbnail kinds become named constants, and other unclear locals get renamed. No behaviour changes here, so existing tests should keep passing. If I wanted a check, it would confirm that currentSize still grows by new minus old length when a key is overwritten, and that a missing indexed file still returns null.